Callbacks in the payment plugin still show messages through the old ToastUtil entry points, `show` and `showRes`. The toast helper's API is being renamed. This callback, and the other callbacks that raise toasts, need to use the new names so the code compiles and behaves as before.

Today DynamicBindCardCallback raises toasts in two places. In onError it shows errorMsg through ToastUtil.show(context, ...). In the non-success branch of the response handler it shows response.respMsg through ToastUtil.show(activity, ...). The project is moving to ToastUtil.showToast for plain strings and showToastById for resource IDs. The old `show` name probably will not exist after that, so these call sites have to move too. I am not adding a wrapper that keeps `show` alive, because every sibling callback switches to the new names and a shim would keep two paths open.

The arguments and the branching stay exactly as they are. Only the method name changes, so the same context or activity and the same message get passed. The success path, which stores key_cardPhone and calls AddCardActivity.startBindCard, is untouched. I still need to grep for any remaining `ToastUtil.show(` or `showRes(` callers elsewhere. A test should check that a failing response and onError each show the given message once.